The startup background job misbehaves when requests fail or when it runs more than once. A failed request kicks off an extra startup-ads request, which duplicates network work and can release the job's wait before both requests have really finished. Later runs of the job may also not wait at all, because the wait state carries over between runs. Each time stored ads are cleared, a worker thread is created and never released. The job should wait properly for its two requests on every run and leave no stray threads behind.

In onHandleWork the job reads actName, starts two asynchronous requests (GetKeFuMaile first) and then awaits mCountDownLatch for up to 30 s so the job stays alive until both count down. There are two problems with the latch. First, the two Fail callbacks each call GetAppStartupAdsPage(actName) before counting down. That fires an unplanned ads request on every failure, and if that request's own callbacks also count down, the latch is decremented more times than the requests it is meant to track. Second, nothing in onHandleWork creates a fresh latch. A JobIntentService can handle many intents on one instance, so a latch that is set up once and has already reached zero probably makes later awaits return at once.

My fix is to build a new CountDownLatch(2) at the start of each onHandleWork, before the requests start, and to have each Fail callback only count down. I prefer this to adding guards around the retry. A failed request here should simply end its part of the job. The next startup can try the ads again.

The two else branches that clear stored ads call Executors.newSingleThreadExecutor().submit(...) and throw the executor away, so each call leaves a live thread behind. I will keep each executor in a local variable and call shutdown() after submit. The queued deleteAll still runs, and the thread then ends. A test should show that a failing request leads to one countdown and no extra ads call, and that a second job run still waits on a fresh latch.